The payment screens (taxi pay, the second taxi pay screen, the order date bill check, and the web view) implement the pay-result callback, but they never hear about WeChat payment results. A finished payment should update the open screen right away instead of waiting for the next poll.

TaxiPay2Activity already implements PayObserve and imports it. It works out its pay state by calling getSettlementInfo and by a 2 s polling loop through mRefreshDataRunnable. However, it never registers itself anywhere, so the PayObserve callback is probably never called. The cause is missing wiring, not wrong handling. I register with PayNotifyCenter.getPayNotifyCenter().addObserve(this) at the end of creation, right after getSettlementInfo(mOrder). I unregister with removeObserve(this) in onDestroy so the singleton does not keep a destroyed activity alive or call into it. Registering in onResume/onPause would drop results that arrive while the WeChat app is in front, so create/destroy is the right pair.

The same pairing goes into TaxiPayActivity, OrderDateBillCheckActivity and WebViewActivity. The polling stays as it is and acts as a fallback. A test should check that a notified pay result reaches the open screen, and that after the activity is destroyed it is no longer called.